On the SMS-code login screen, tapping "switch identity" opens the identity selection screen twice, so users have to back out of a duplicate copy. The password login screen has the same problem. The login button can also start out enabled when only a phone number is prefilled, even though typing applies a stricter rule. In addition, the SMS countdown keeps running after the screen is closed. Each of these should behave consistently.

When tv_switch_identity is tapped, the handler navigates to IdentitySelActivity through ARouter with the from route and mCallBack, hides the keyboard, and then also calls startActivity with an explicit Intent for IdentitySelActivity. That opens two copies of the screen. The ARouter call already carries the from value and the callback that finishes this screen, so I keep it and drop the direct startActivity. PwdLoginActivity has the same duplicate, and I remove it there too. After that, the IdentitySelActivity import may be unused in both files, which is worth a check. For the button, the prefill path sets mBtnLogin enabled whenever mPhoneNum is non-empty, while upDateBtn, which runs on each edit, probably also looks at other fields such as the code input. Calling upDateBtn on the prefill path gives the first state the same rule as later edits and avoids keeping a second copy of that rule.

In onDestroy, mCountDownTimer is never cancelled, so its ticks can reach views that have been torn down. I add a cancel call. Unlike the call on mPresenter, it has no null guard, so I still need to confirm that mCountDownTimer is always assigned before onDestroy can run. A test should check that one tap starts exactly one IdentitySelActivity, that a prefilled number alone yields the same button state upDateBtn gives, and that no tick arrives after the screen is destroyed.